The property-delegate bookkeeping for the data store accessor is typed with opaque, unclear names (o2.e_2 for the delegate array, i2.m_2 for the property reference). That makes it hard to see that `delegates` holds Kotlin property metadata for `dataStore`. The types should be readable, matching the readable DataStore types used by callers such as SettingsStore, so maintainers can follow the code without guessing.

DataStoreProvider builds a property reference for `dataStore` in its static initializer. It uses `i2.m_2`, constructed with NO_RECEIVER, the class, the name, the JVM signature and a flags value of 1. It stores that reference in a `delegates` array typed `o2.e_2[]`. `getDataStore(Context)` then reads `delegates[0]` and passes it with the context to the `R0.b_2` holder. Those argument shapes match Kotlin's PropertyReference1Impl and its KProperty type, so I'm replacing the unclear names with `kotlin.jvm.internal.PropertyReference1Impl` and `kotlin.reflect.KProperty`. The constructor arguments, the `i2.t_2.a.getClass()` call, the holder and the rest of the initializer stay as they are. Only the declared types change.

SettingsStore is moving from `O0.h_2` and `.d()` to `androidx.datastore.core.DataStore` and `getData()` in the same effort. Any other code that reads `delegates` as `o2.e_2`, or that still refers to `i2.m_2` as the reference type, probably needs the same renaming and still needs a look. Changing only the types is safer than reworking how the delegate is resolved, because it leaves behavior alone. A test should check that `getDataStore` still returns the same cached store on repeated calls, and that `delegates[0]` reports the name "dataStore".